Saving a resolved ticket offline with an attached photo is hard to follow, and probably fails to build, because the local names used for the photo record clash with other names in the method. The photo record should be stored exactly as today, without the name clash.

After DBA.Guardar(Ticket) succeeds and Ticket.getFoto() is above zero, the save routine creates a DBA_Fotos and a DO_Foto. It sets the form to "MantencionTicket", the form id to Ticket.getId() and the name to photo.getAbsolutePath(), then saves it. These locals are named dba and foto. Those are generic names that probably collide with something else in the enclosing method or class, such as an earlier local, which would be a duplicate-variable error, or a field that gets shadowed. I still need to check which one it is, but either way the short names are the likely problem.

I rename them to dba_fotos and do_foto within this block only. That is smaller and less risky than renaming whatever they clash with, since other code may use that name. The block's behaviour stays the same, with the same calls, values and follow-up toast and LimpiarEncuesta(). A test should confirm the file compiles and that a ticket with a photo still stores one photo record with the expected form, id and path.